The small-actions dispatcher is hard to read and maintain because many of its cases lean on types and helpers with unclear names (JA, N20, Qs0, Z30, yQ, fi.g, LockController, KeyboardControllerImpl, several shortcut and lifecycle wrappers). Their meaning has to be guessed, and they do not line up with the Compose, Kotlin and Android APIs these actions actually drive: tooltips, bottom sheets, bring-into-view, lazy items, the keyboard and pinned shortcuts. The cases should work against those library types directly and behave exactly as they do now, so the code can be read, type-checked and reasoned about.

Today `invoke` switches on a kind and casts three untyped arguments per case. Many of those casts go to types with unclear names. The empty list is `JA.e`, the layout coordinates are `Z30`, the sheet value is `Qs0.Expanded`, the lazy item scope is `yQ`, and the request queue is an `N20` shrunk through `fi.g(1, …)`. Several other cases route through thin helpers: `ContinuationStart.launch`, `ResultUtils.createFailure`, `ShortcutHelper`, `ShortcutRequester`, and `DropUnlessLifecycleKt.a`. I want each case to name the real type it handles: `EmptyList.INSTANCE`, `SheetValue.Expanded`, `LayoutCoordinates`, `SoftwareKeyboardController`, `MutableVector`, `BuildersKt.launch` and `ResultKt.createFailure`.

Case 1 is really a tooltip. The "controller" is a `TooltipState`, and the readiness check is `isVisible()`. When it is visible, the case launches a coroutine that dismisses it and clears the flag. `LoadCoroutine` has to change with this, taking a `TooltipState` and calling `dismiss()` instead of `execute()`. Case 16 keeps its contract: it launches the expand only when `confirmValueChange` accepts `SheetValue.Expanded`, and it returns TRUE either way.

Case 2 is the part that needs thought. The current code resolves a rect through `OrientationController.resolvePlacement` and then hand-computes the relocation offset. It reports a failure if the target state is unset, and it flips sign bits to negate the packed offset. Rather than keep reproducing that arithmetic against a node whose fields I can't name cleanly, I'd treat the argument as a `BringIntoViewResponderNode`. I'd compute the local rect the way that node does, then ask its responder via `calculateRectForParent`. The explicit "parents not placed" failure goes away here. A scrollable's responder enforces the same condition itself, so I'll note that in a comment. The local-rect helper returns null when either the node or the source coordinates are detached, or when the provider yields null. Otherwise it translates the provided rect by the top-left of `localBoundingBoxOf(source, false)` in the node's own coordinates, which it gets from `requireLayoutCoordinates`. A null result still means no placement could be resolved.

Several smaller cases change in the same way. In case 3 the queue becomes a `MutableVector`. Its field is probably renamed to `requests` on the owning class, so that needs a look. The last element is resumed via `removeAt(size - 1)`. The nearby comment still attributes the shrinking to `fi.g`, so I should reword it. Case 5 inlines the lifecycle check: the block runs only when the current state `isAtLeast` the given state, and the case returns Unit. Case 7 calls `hide()` directly. Cases 9, 10 and 11 cast to `QuadFunction`, `LazyItemScope` and `MediaEntry`. Cases 26 and 27 pass the argument through to the `Function1` without a cast.

The shortcut path builds a plain `ShortcutInfo.Builder`, sets the icon on it, and calls `requestPinShortcut(info, null)`. The `ShortcutHelper.prepare()` step disappears. These platform calls need API 26, so I should check that the surrounding code already guards the API level. The ID stays "url-" plus the URL hash, and the intent flags stay the same. A throw from either the bitmap drawing or the pin request still becomes a `Result.Failure`.

Tests should pin down the following:
- Case 1 dismisses and clears the flag only while the tooltip is visible.
- Case 2 returns null for detached coordinates.
- Case 3 resumes requests from the end until it reaches one with non-null, not fully visible bounds.
- Case 5 drops the block below the required lifecycle state.
- Case 16 returns TRUE whether or not the expand is accepted.
- The shortcut ID is deterministic for a given URL.